The geofence list screen keeps its list adapter in a field called geoFenceSwipeListAdapter, but the adapter is a plain GeoFenceListAdapter on a pull-to-refresh list, not a swipe list. The misleading name makes readers look for swipe behaviour that doesn't exist. The field should be named after what it actually holds. This should happen in every copy of the geofence list activity, so the variants stay aligned and the screen's behaviour doesn't change.

This activity stores a GeoFenceListAdapter in a field named geoFenceSwipeListAdapter. The adapter is built with the context and geoFenceModelList, then attached to mPullRefreshListView, which is set to PULL_DOWN_TO_REFRESH. After the async fetch, the list is cleared, refilled from the DAL's returned Items, and notifyDataSetChanged is called on the adapter. Nothing about swiping is involved, so the word "Swipe" in the field name is probably left over and misleads anyone reading the code. I'll rename the field to geoFenceListAdapter so it matches its type.

The name has three uses: the field declaration, the construction and setAdapter call during setup, and the notifyDataSetChanged call in the fetch result handler. All three have to change together or the class won't compile. A second GeoFenceListActivity elsewhere in the project has the same field and the same three uses, so I'll rename it there too to keep the two consistent. The field is private, so nothing outside each class can refer to it. I'm only renaming the field and not touching the adapter type or the list logic, because the type name is already accurate.

No behaviour should change, and there are no edge cases beyond the rename being complete in both files. A build that compiles catches any missed reference. A quick check that pull-to-refresh still fills the list, and still shows the network-error toast on failure, confirms nothing else moved.